The test that adds a channel from the edit dialog only covers a tab taken from the first "other" group. In that case the saved selection becomes ["1701","1702"] and the fifth pager page is "5G". Moving a tab in from the second group is never checked. The test should use a tab from the second group and check three things: the dialog's user grid, the saved per-user selection, and the pager title.

Right now the test opens the edit dialog and waits for `scroll_ll` to hold two `OtherPreView` children. It takes the grid of child 0, idles the main looper, and clicks that grid's first cell. After closing with `close_dialog_img`, it waits until `chosen.get("w3user01")` equals ["1701","1702"] and asserts that page title 4 is "5G". So only the first group is ever tested. A bug that only happens when the moved tab comes from a later group, such as wrong indexing or snapshotting across groups, would pass unnoticed.

I'll switch to `groups.getChildAt(1)`. The move snapshots the clicked cell, so the cell has to be laid out first. That is why the looper idle happens before `performItemClick`, and I'll add a comment explaining it. Before closing the dialog, I'll check the grid itself: item 4 of the `userGridView` adapter, cast to `PreTab`, should have preference name "Finance". That catches a failure in the dialog before any persisting happens. After closing, the saved selection should be ["1701","1801"] and page title 4 should be "Finance". The expected id "1801" and the position 4 probably depend on the fixture data, and I still need to confirm them there. The `finally` block that restores `before` stays as it is.